SDK version checks across the app compare against bare numbers such as 14, and notification priorities are set as bare integers. This makes it hard to see which Android release a branch targets. The checks should name the releases they mean, with behaviour unchanged, so the code is easier to read and review.

In Main, the onCreate path hides the heeeader view when SystemHelper.getSdkVersion() is at least 14. Below that, it sets the theme's app icon as a compound drawable on the header. The comment explains the intent, but the literal 14 doesn't say which release it is. API 14 is Ice Cream Sandwich, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. The constant's value is exactly 14, so the >= comparison and both branches behave the same. I keep the SystemHelper call rather than reading Build.VERSION.SDK_INT directly, so the version source stays the same and only the literal changes.

The same cleanup applies to the other literal checks. In Settings, 19 becomes KITKAT and 23 becomes M. SystemHelper.setAlarm gets KITKAT, and MenuItemHelper gets HONEYCOMB. In Alarm, priorities 0 and 1 become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. There is nothing new to test. At most, an existing check should confirm the header is still hidden at API 14 and still shows the icon at 13.